The private handler in the WeChat login activity is named as if it performs a full WeChat login. What it actually does is send the returned auth code to the account API's bind-third-platform endpoint. The name should say that it binds the code, so readers don't misjudge what the activity does.

When the activity receives an EventBus message, it casts it to SendAuth.Resp and passes it to loginWithWechat. That method calls AccountApi.bindThirdPlatform with the activity and response.code, plus a ResponseListener. So it isn't logging in with WeChat. It binds the authorization code to a third-party account on the server. I'll rename it to bindWechatCode, which names what the call does. I'm keeping the class name and the surrounding behaviour as they are, because renaming the activity would reach into other files such as the manifest and callers. The method is private, so the only call site to update is the message handler, and no other file is affected.

The comment above the cast says any message that isn't a SendAuth.Resp throws ClassCastException. That stays true after the rename, which is purely cosmetic. There's no behaviour to test beyond checking that the project still compiles and that a SendAuth.Resp still reaches bindThirdPlatform with its code.